The deletion log dialog's table is stuck at a fixed height. When more rows load than fit in that space, the scroll pane cannot scroll to them, so some log entries can't be reached. The table should size to its row count and scroll inside the visible area.

Right now tblLogExclusao has a fixed preferred size of 650x400. It also gets a minimum size and a preferred scrollable viewport size of 650x400. JScrollPane sizes its view from the table's preferred size. With that size pinned, the table reports 400 pixels of height however many rows the model holds, so the viewport never sees more content than it can show. The extra rows lie outside the table's reported bounds, so they are not painted and can't be scrolled to. The comment above these calls even describes the fixed size as intended, which is misleading.

The fix is to clear the explicit preferred size with setPreferredSize(null). JTable then computes its height from the rows again. I keep setPreferredScrollableViewportSize, because that is what should decide the 650x400 visible area. The minimum size stays as it is, and I rewrite the comment to match. A test should load more rows than fit in 400 pixels and check that the table's preferred height exceeds the viewport height, so the vertical scrollbar becomes usable.